The ByteDance splash, reward-video and native ad classes get screen width, screen height and pixel-to-dp conversion from the ad-ID helper `AdIds`. Those are display concerns, not ad IDs. Ad sizing should come from the display utilities so each helper has a clear, single purpose.

Right now `ByteDanceSplashAd` reads the screen width through `AdIds.screenWidth()` and converts width and height for `setExpressViewAcceptedSize` through `AdIds.toDp`. The image size stays in pixels and the express view size goes in dp, as the existing comment notes. `ByteDanceRewardVideoAd` and `ByteDanceNativeAd` call the same helpers. The problem is one of placement. Screen metrics and unit conversion sit on a class named for ad identifiers, which misleads readers. I point every call site at `DisplayUtils` in `app.common.ui.utils`, which I expect to expose `screenWidth`, `screenHeight` and `toDp` with the same signatures and return types. I still need to confirm that before building.

This is a move, not a behaviour change. The pixel/dp split must come out identical, and the native ad's 0f height must still mean adaptive height. While I'm in `ByteDanceNativeAd`, I rename the `p0`/`p1` parameters of `onAdShow` and `onAdClicked` to `view` and `type` for readability. I should grep the project for any remaining `AdIds` screen-helper callers. A check should confirm that the values passed into `AdSlot` are unchanged.